When I pick nine pictures, finish, then reopen the picker and untick one, the app still acts as if nine are selected. The counter and the shared selection don't agree. Deselecting should drop the picture from the selection everywhere, and one unreadable picture shouldn't stop the others from loading.

In BitmapLoaderRunnable.run, the loop walks PicSelectionCache.selectedPaths and loads each path with PicSelectionCache.loadBitmap. If the bitmap isn't in the list yet, the loop adds it to selectedBitmaps and puts it into holder.activity.bitmapMap. The try/catch for IOException sits outside the loop. So the first path that fails to load ends the whole pass, and every later path never gets a bitmap. This matters more once selection edits happen. ImageSelectListener's deselect branch will now also remove the path from selectedPaths, so that list changes between loader runs. Moving the try inside the loop limits a failure to one path: it is logged and skipped. I considered dropping bad paths from the list on failure, but I'd rather just skip them here and keep the loop simple.

The size is read again on every iteration, so a list that shrinks between runs is handled. What the loader does with bitmaps left over from paths removed since the last run still needs a look. For the test: select nine pictures and press finish. Reopen the picker, untick the first one, and check that the label reads "完成(8)" and that selectedPaths.size() is 8.